Two functions in GoogleLibPhoneNumberValidator decide whether a number counts as mobile, and each spells out the same check: MOBILE or FIXED_LINE_OR_MOBILE. If someone changes one copy and forgets the other, the two functions will quietly disagree about what is a mobile number. I want the rule stated once and its reason documented, while both functions keep exactly their current results.

Right now the function that takes a country code and a phone number parses the number with that region. It asks phoneNumberUtil.getNumberType for the type and formats the number as E164 only when the type is MOBILE or FIXED_LINE_OR_MOBILE. Otherwise it returns null. The E164 check parses with a null region, which per its comment only accepts numbers starting with a plus and country code. It returns the same two-way comparison as a boolean. If either function throws, the E164 check logs through Timber and returns false, and the first function probably falls back in a similar way. Both copies of the comparison are identical today, so nothing is broken yet. The cost is the risk that the copies drift apart, and the fact that nothing explains why FIXED_LINE_OR_MOBILE counts, which is that some countries, like the US, hand out numbers that can be either.

I'll write a small private extension, isMobile, on PhoneNumberUtil.PhoneNumberType inside the class, with a doc comment giving that reason. Both call sites then read as one call. A private helper that takes the parsed proto would also work. I prefer the extension because it holds only the type rule and leaves parsing and error handling where they are. Behaviour must not change, so tests should pin four cases. A US FIXED_LINE_OR_MOBILE number is accepted and formatted as E164. A clear fixed-line number gives null and false. An E164 input without a plus gives false. Unparseable input still gives null or false.